The provision methods on ApplicationComponent are named inconsistently, and one of them is misleading. The boolean accessor is declared as isMockEnabled, but the component returns the app-was-upgraded flag through it, so anyone reading the interface gets the wrong idea of what it means. The rest are a mix of get-prefixed names. Subcomponents and callers should be able to read the exposed dependencies at a glance. I want noun-style accessors named after what they return, with the boolean named and documented for what it actually is. Picasso should also be reachable through a noun-style accessor.

Today DaggerApplicationComponent implements most provision methods as getX() and returns the matching provider's get(). The boolean method is the worst case. The interface declares it as @Named boolean isMockEnabled(), and the mock service's doc comment pairs it with that service. The implementation calls it wasAppUpgraded() and returns appWasUpgradedProvider.get().booleanValue(). The value has nothing to do with mock mode. The mock flag is what decides, once, whether mellerexService hands out the real or the mock service.

I am renaming the exposed accessors to noun form: resources(), context(), jddActivityContainer(), tracker(), mellerexService(), mockMellerexService(), secureCache(), ppPasscodeUtils(), registrationHint() and the others the interface lists. getResourcesCacheFile becomes cacheDir(). The boolean becomes enabledFlag(), and its doc comment now says outright that it reports whether the app was upgraded since its last run. I am keeping the note that the qualifier must match the providing binding exactly. The mockMellerexService doc also changes so it describes mellerexService choosing its service by the mock-mode flag, and no longer points at the boolean accessor. Each implementation body stays the same. The casts on the unscoped factories for jddActivityContainer and registrationHint remain, and the accessors keep their memoization behaviour. Only the names and the comments that mention them change. Two constructor comments refer to getRegistrationHint() and getSecureCache(), so I am updating them to the new names.

I considered a smaller fix that only corrects the boolean's name and doc. It would leave the interface half in one style and half in another, and this block is documented as the dependency surface for subcomponents, so I would rather settle the convention there in one pass. A few accessors keep their get prefix for now: getPicasso, getLegacyResponseParser, getPreferredMerchant, getOkHttpClient, getBlockingSessionRetriever and getErrorReporter. For Picasso I am adding picasso() next to getPicasso(), both returning picassoProvider.get(). Callers can then move over without the old name disappearing under them. getPicasso's implementation probably lives elsewhere in the component and has to stay, because the interface still declares it.

One edge case is identity. picasso() and getPicasso() should hand out the same memoized instance, and I need to confirm that getPicasso also reads picassoProvider. registrationHint() and jddActivityContainer() must still return a fresh object on every call. enabledFlag() must still return the value computed on its first call. The @Named qualifier on enabledFlag needs another look. The interface shows it bare, and it must line up with the binding that feeds appWasUpgradedProvider, otherwise the graph will not compile.

Every call site of the old names, in subcomponents, activities and tests, needs updating. That includes anything that used isMockEnabled() expecting a mock-mode answer. Those callers were reading the upgrade flag all along, so each one needs a check on whether it really wanted the upgrade flag or the mock setting. Generated factories such as ShortcutUtils_Factory and LockScreenPresenter_Factory take providers by type rather than by accessor name. They are probably unaffected, but I will check how they are wired.

Tests should pin down that the component still satisfies ApplicationComponent under the new names. enabledFlag() should return the upgrade state and stay stable across calls. picasso() and getPicasso() should return the same instance. registrationHint() and jddActivityContainer() should return distinct instances per call. secureCache() should return the same SecureCache the preferred-merchant data source was built with. mellerexService() should keep returning whichever service it resolved on first access.